The nine read-only saldo fields in the RUC-by-organisation report form are each created with a bare literal 4 as one of the arguments to `createReadOnlyTextField`. That argument is probably the text alignment. A reader cannot tell what it means without looking up the helper and the Swing constant values, and it is easy to copy wrongly to other fields. I want these calls to say plainly that the amounts are right-aligned, using the standard Swing naming. How the fields look and behave should stay exactly the same.

In the component setup, `txtSaldo1` through `txtSaldo9` are built through `SwingUtil.createReadOnlyTextField(80, 18, 12, 4, Color.red, Color.white)`. The fourth argument is the literal 4. I still need to confirm it in `SwingUtil`, but that parameter is most likely the horizontal alignment passed through to the text field. In Swing, `SwingConstants.RIGHT` has the value 4, so the current code already right-aligns the amounts. It just hides that behind a magic number, which is the whole problem here.

The fix is to replace the literal with `SwingConstants.RIGHT` in all nine calls and add the import. There is an alternative: `JTextField` is already imported and inherits `RIGHT` through its `SwingConstants` interface, so `JTextField.RIGHT` would avoid a new import. I prefer naming `SwingConstants` directly, because it states where the constant comes from and reads the same no matter which component type the helper returns. I also considered `TRAILING`, which would arguably be more idiomatic. But it has a different value and would change layout under right-to-left orientation, so it would not be a pure readability change. `RIGHT` keeps the value at exactly 4.

The edge cases are limited to making sure nothing shifts. Every one of the nine fields must get the same constant, so none drifts out of line with the others. The width, height, font size and colour arguments stay untouched. Other calls to `createReadOnlyTextField` elsewhere in the project probably pass literals too. They could be cleaned up the same way later, but that is outside this form, and nothing else in this file needs to change.

Since the value is identical, I expect no behaviour change, and a compile plus a visual check of the form should be enough. If I want something automated, a small test could build the form's components and assert that each saldo field's `getHorizontalAlignment()` equals `SwingConstants.RIGHT`. That would pin the intended alignment, so a later edit to the helper's argument cannot quietly break it.